The walkthrough screen's pager code refers to the support-library classes and methods only through short, unclear names: imports like a.b.g.a.e, j and q, an adapter whose overrides are c(), d(int) and f(int), a call to k() for the fragment manager, and S(b) for passing arguments. This is hard to read, and it probably does not line up with the support library the project builds against. The walkthrough should use the standard fragment and pager API by name and keep its current behaviour: three pages, each told its page number.

Today WalkthroughActivity builds a WalkthroughPagerAdapter from whatever k() returns. The adapter extends a class imported as q. It reports NUM_PAGES (3) from c(), returns "no title needed" from d(int), and from f(int) creates a WalkthroughPageFragment. That fragment gets a Bundle carrying "introPageNumber" set to the position, passed through S(b). The @Override annotations only hold if those letter names are the pager adapter's real callbacks. With names this unclear, nobody can tell by reading whether getCount, getPageTitle and getItem are actually overridden, or whether the page fragment really receives its arguments.

I'll write these in the support library's own terms. The imports become android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. The activity passes getSupportFragmentManager(), the constructor takes a FragmentManager, the overrides become getCount(), getPageTitle(int) and getItem(int) returning Fragment, and the bundle goes through setArguments. I'm keeping the adapter a FragmentPagerAdapter rather than switching to a state-saving pager adapter, because three fixed pages don't justify a change in behaviour. The page count, the title text and the "introPageNumber" key all stay as they are. WalkthroughPageFragment must still read that same key, as the existing comment requires.

Other screens use the same kind of names. PhysicalPaymentActivity has p(), toggle.f() and Snackbar .n(), and SignatureInfoFragment extends a.b.g.a.e with B(...). Those need the same treatment so the project is consistent. WalkthroughPageFragment itself probably needs a look as well. A test should check that the pager reports three pages, and that the fragment for each position carries "introPageNumber" equal to that position.